The help screen quietly builds its own link opener from the platform context whenever no link callback is supplied. That hides a second path for opening the Discord link and ties the screen to the Android context. The help screen should always open links through the callback it is given. Likewise, the item status bar should apply the default modifier only when the caller leaves it out, not also when a null one is passed. Both composables should simply honour what callers provide, with no hidden fallbacks.

Today HelpScreen checks bit 4 of defaults. When that bit is clear it uses onOpenLink. When it is set, it consumes LocalContext, wraps a DefaultLinkHandler in SingleDispatcher with tag 12, and hands that to HelpContent. The restart lambda, ForwardingLambda, already receives the raw onOpenLink, so a recomposition restart passes along whatever the caller gave, not the built opener. I want HelpScreen to pass onOpenLink straight to HelpContent, drop the context lookup and the handler construction, and cut the sentence about the platform default from the doc comment. The refresh effect, HelpRefreshContinuation, stays as it is.

The catch is that any caller now relying on the default would hand HelpContent a null callback. I have to go through the HelpScreen call sites, make sure each one passes a real link opener, and stop setting the bit-4 default. I shouldn't leave that for later. ItemStatus gets a smaller change: it should choose Modifier.Companion only when bit 1 of defaults is set, instead of also checking for a null modifier. The matching CursorBox wrapper around PositionView has the same condition and should change with it. The keyboard controller's theme selection also moves over to the theme selector's ThemeOption content, so the classic-theme helper from this file is probably no longer needed there. I'll check for other users before deciding anything about it.

A test should check that tapping the Discord link on the help screen calls exactly the supplied onOpenLink with the link, and that the refresh still fires on first composition. For ItemStatus, it should check that leaving out the modifier still lays out PositionBar with the default modifier.